The invoice record detail screen has three problems. When it shows a local invoice file, the "see product" dialog prints an empty path instead of the file's location. When a cached download turns out to be empty, the file is deleted but nothing new is fetched, so the user sees nothing. When a download fails, the loading dialog stays up and the user is never told why. Local files should show their real path, empty cached files should be fetched again, and failures should close the loading dialog and show the error.

Right now `mFileDownloadPath` is only assigned in the download branch, where it becomes the external cache directory plus the file name. In the local-file branch I build a `File` from `mFileUrl`, set `mIsDowLoaded`, and call `showFile`, but I never touch the path. So when `tvSeeProduct` is clicked, `invoice_is_already_download` is formatted with an empty value. The existing comment even says the path stays empty for a local file. The fix is to store `file.absolutePath` in that branch and update the comment so it says the dialog shows the path of the file being viewed.

For the cache check, a zero-length existing file is treated as a failed earlier download. Today I delete it and clear `mIsDowLoaded`, and then stop, so the screen stays blank. I'll start the download again with `downLoadAndOpenFile(url)`, but only if `file.delete()` returns true. If the delete fails, calling the method again would find the same empty file and could loop without end. Guarding on the delete result avoids that. On the retry, `mFileDownloadPath` is set again to the same value, which is harmless.

In `onFail` I currently only log. The loading dialog is probably shown before the request starts, so it stays on screen after a failure. I'll call `LoadDialog.dismiss(mContext)` and then show a short `Toast` with `errorInfo.orEmpty()`, which needs the `Toast` import. Testing should check three things: a local file's path appears in the dialog, an empty cached file triggers exactly one new download, and a failed download removes the loading dialog and shows the message.